The mesh-loading branches in SkinnedModelRenderer store each loaded vertex in a throwaway local before handing it to setVertex. This should read as a direct hand-off, matching cleanups made alongside it in other renderer code. Loading behaviour and the OutOfMemoryError handling must stay exactly as they are.

Right now, for a mesh ending in ".vertex", the code calls VertexLoader.load(mesh, fromAssets, false, callback), puts the result in a local Vertex, then calls setVertex with it. The asset ".obj" branch does the same with Vertex.loadObj(mesh). Each local is used once and adds nothing, so I'm passing the load result straight into setVertex. This is the same tidy-up as dropping redundant casts like (Bounds)null in ModelRenderer and the temporary gain in SoundPlayer.

Behaviour has to stay identical. The call order doesn't change: the loader runs first and setVertex runs only if it returns normally. Both calls remain inside their existing try blocks, so an OutOfMemoryError from the loader is still caught and printed, and setVertex is still skipped. A null return was already passed through to setVertex before, and it still will be. No new test is needed. Existing loading tests for both the .vertex and .obj paths should still pass as they are.